ContentDrawer and the composable lambdas around it are typed against opaque two- and three-letter interfaces such as tf1, ef1, bt1 and ms1, with single-letter invoke methods like d and g. That hides what each object is and makes calls from Kotlin or other Compose code awkward. These classes should expose standard Kotlin function types, so callers can pass and invoke them as normal lambdas.

Right now ContentDrawer implements tf1 and its entry point is d(Object, Object), which takes a Composer and flags. Its three content slots, leadingContent, trailingContent and supportingContent, are typed ef1, and so is the matching constructor parameter list. ContentLambda5 follows the same pattern. ActionDispatchLambda does too, with bt1 and g, and in its path for every kind other than 0 and 1 it casts receiver and extraArg to bt1. Component's HistoryCard, ItemRow, TagChip and withDrag take bt1, xs1 and ms1. Judging by how each is used, these are probably plain Kotlin function interfaces under unclear names: a two-argument invoke, a zero-argument slot, a one-argument callback.

I am mapping them to Function2, Function0 and Function1, and renaming the invoke methods so that @Override still holds. In ContentDrawer only the interface, the field and parameter types, and the method name change. The mode switch, which the existing comment says does identical work on every branch, stays as it is. Each call site that builds or casts one of these objects has to follow, including the (Function0) cast on remembered values and the (Function2) casts in ActionDispatchLambda. A test should check that ContentDrawer is a Function2 and that invoke returns Unit.INSTANCE.